The shop picker on the pay-type selection screen calls the options picker through unclear single-letter methods such as m(), f(), k(), j() and d(). The same step uses different letters on different screens, so nobody can tell what a call does. Rewrite it against the picker library's named API (returnData, dismiss, getDialog, show and so on). The picker must behave exactly as it does now.

Today the finish button calls m() and then f(), and cancel calls f(). The builder chain is a(true).a(18).d(shopPosition==-1?0:shopPosition).a(). The dialog comes from k(), and the container that gets the bottom-anchored, zero-margin layout params comes from j(). When shops is non-empty, the picker opens with d(); otherwise the screen shows a loading message and calls loadShops(). The letters tell me nothing, and they do not line up across screens. LifeHabitActivity uses C() for the confirm step and j() for the dialog, while this screen uses k() for the dialog. So I work out each call from its role, not its letter. The call before dismissing on confirm returns the data. The boolean passed to the builder makes it a dialog, 18 is the content text size, the position sets the starting option, and the last call builds.

I keep the behaviour as it is. That covers the returnData-then-dismiss order, the shopPosition of -1 falling back to 0, the Gravity.BOTTOM params with zero side margins, and the reload when shops is empty. The other picker screens need the same renaming, and their imports need to move to the listener, view and builder packages. A test should check four things. Confirm delivers the selected shop and closes the picker. Cancel closes without selecting. The initial selection is the previous shop, or index 0 if there was none. An empty list triggers loading instead of showing the picker.